Clearing the cache from the user center screen can crash the app. The cleanup runs in the background, and if the user leaves the screen or the fragment is detached before it finishes, the app crashes either partway through the cleanup or when it tries to close the progress dialog and show the "done" toast. Clearing the cache should always finish without crashing, even if the user navigates away. The dialog should close, and the completion message should appear, only when that is still possible.

Right now the cache-clearing routine in UserCenterFragment shows a progress dialog and then starts a plain Thread. That thread deletes the image cache files, clears the member news table, clears the NewsNoticeManager cache and clears the QuotationManager cache. Each of these steps calls getActivity().getApplicationContext() afresh. At the end, getActivity().runOnUiThread dismisses the dialog and shows a Toast built from getActivity() and getContext(). Once the fragment detaches, getActivity() returns null, so whichever call comes next throws a NullPointerException on the background thread or inside the UI runnable.

My fix is to capture the Activity and its application context on the UI thread before the thread starts, while the fragment is still attached, and use only those inside the work. The database and cache managers then get the application context, which lives longer than any screen. The captured activity is still fine for runOnUiThread after the fragment detaches. I could instead check isAdded() at every step, but that would drop the cleanup halfway, and the user asked for the cache to be cleared. The Toast also switches to the application context so it doesn't depend on the activity.

There is one more edge case. If the activity itself is destroyed, the dialog's window is gone, and calling dismiss() can throw. So I only dismiss when the dialog's decor view still has a window token. Tests should cover detaching the fragment mid-cleanup and finishing the activity before completion. In both cases the app should not crash, the caches should end up cleared, and the toast should still show.